The device category helper no longer builds. It uses `Intrinsics` without importing it. It also calls brand checks, a remote-control availability check, and several intro-view builder methods under names that the helper classes it depends on do not provide. Because this file is part of the category intro screen, the module fails to compile. Brand naming, the self-service wording, and the two- versus three-item provider list are therefore all unavailable.

I want the file to compile against the helpers as they exist today. On screen, everything should behave as intended:
- the same strings, images and margins in the same order
- the same brand-to-string mapping
- the same remote-control branching

Right now `DeviceCategoryHelper` builds the category intro and options content and picks a brand name. It does this through three collaborators: `FlavorUtils`, an app-utils class for remote control and the official website URL, and `CategoryIntroViewsKt` for adding rows. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throughout, but only `android.content.Context` and the project imports are at the top, and there is no `kotlin.jvm.internal.Intrinsics` import. So the first fix is simply to add that import. Nothing else about the null checks needs to change.

The rest of the breakage is naming drift. The file asks `FlavorUtils` for `isPrimaryBrand`, `isSecondaryBrand` and `isTertiaryBrand`. As I understand the flavor utility, it exposes concrete brand checks: `isOppo`, `isRealme` and `isOnePlus`. I'll confirm those signatures before relying on them. The mapping has to follow the resource names already in use, so these stay paired:
- primary with Oppo, giving `str_brand_name_primary`
- secondary with Realme, giving `str_brand_name_secondary`
- tertiary with OnePlus, giving `str_brand_name_tertiary`

The same pairing applies in `bindCategoryView`, where the domestic primary and secondary brands get the self-service wording. I'm not renaming resources or reshaping the branch. The ordering and the fallback to the plain brand name stay exactly as they are.

For the view builders, each call maps to the method that does the same job, keeping the same arguments and margin flags:
- `addOptionalMarginText` becomes `addSimpleTextOptionalMargin`
- `addSubTextOptional` becomes `addSubTextOptionalMargin`
- `addTitle` becomes `addSubTextSection`
- `addTextResMargins` becomes `addSubTextResWithMargins`
- `addBodyText` becomes `addPlainText`

The `true`/`false` margin arguments pass through unchanged. I still need to check that each target has a matching parameter order: receiver, then string or resource id, then boolean where present. A mismatch there would compile in some cases but lay out wrong. `addImageRes`, `addTextRes`, `addText`, `addCopyableLinkRow` and the provider-list calls keep their current names.

Remote-control availability and the website URL move from `AppUtils` to `AppUtils2`. I could have added thin aliases in the helper classes instead of touching every call site here. But aliases would leave two names for the same thing, and the same drift would return. Pointing this file at the real API is smaller and clearer.

The one place correctness depends on consistency is the remote-control check. The comments already say that `applyCategoryOptions` and `bindCategoryView` must agree, so that the control text block appears exactly when the three-item provider list does. Both sites therefore have to switch to `AppUtils2.isRemoteControlAvailable()` together. Leaving one on a different source would reintroduce a mismatch between the text and the list. The `useNewUi` choice between drawables is untouched.

A test should pin a few things down:
- `getFlavorName` returns the primary, secondary and tertiary string for the Oppo, Realme and OnePlus flavors respectively.
- `bindCategoryView` uses the self-service wording only for domestic Oppo or Realme, and the plain brand name otherwise.
- With remote control unavailable, the options contain no control block and the two-item provider list is used.
- With it available, both the control block and the three-item list appear.

Beyond that, a plain build of the module is the first check, since the immediate symptom is compilation failure.